When the photo dial push to the W28P clock starts with a missing image uri or path, the view model exits early but never releases the session or reports failure. updatingState stays at 1 forever, so the UI waits indefinitely. It should end cleanly and show failure.

Inside the init callback, when ret_init is 0 the code logs a successful init and then checks fileUri and its path. If either is null it returns from the init lambda straight away. It does not call release() and does not touch updatingState, so the state keeps the in-progress value of 1. Anything watching updatingState sees an update that never ends, and the session opened by init is left holding resources.

The fix is to treat both early exits as failures. Each one calls release() first, then sets updatingState to 3, then returns from init. I read 3 as the failure value the UI already handles, but that still needs checking against the observers. I am keeping the work inline at the two null checks and not moving the checks ahead of init, because that would change when init runs. A test should cover a null uri and a null path: release is called and updatingState ends at 3, not 1.